The sheet-level method that attaches a drawing object's visual representation accepts only chart images. Other embedded objects, such as pictures or shapes, cannot be passed through the same path. The method should accept the more general sheet object view, so every kind of embedded object renders consistently.

Right now the overload a(org.apache.poi.hssf.usermodel.h orig, ChartImage image) in class m takes a ChartImage and only does its work when both arguments are non-null. I want its parameter to be the broader view type, SheetObjectView, from the same drawing package, so that callers holding any sheet object view can use it. This only compiles if ChartImage is, or becomes, a kind of SheetObjectView. That still needs checking in the drawing package. Swapping the import here is the local part. Whether anything else in this file uses ChartImage, and would then lose its import, needs a look.

I am widening this one signature instead of adding a second overload, because two near-identical overloads would duplicate the null-guarded body. Existing callers that pass a ChartImage should keep working if the type relationship holds. The null check on orig and image stays as it is. A test should pass a non-chart view and confirm it gets attached, and also confirm that null arguments are still ignored.